The two listener hooks on the month model are named backwards. Calling setMonthListener today registers something that fires when a specific date is picked with selectDate, while setSelectionListener registers something that fires when the current month moves through selectTimeMillis. The Javadoc on the setters and on those two methods follows the same crossed naming, so anyone who wires up a listener by its name gets the wrong events. The names, the docs and the behaviour should agree. Existing screens, such as the title and description updates in the main activity, must keep reacting to the same events as now.

Right now selectTimeMillis, which replaces the current MonthData, calls fireSelectionListener, and selectDate, which writes year, month and day into selectedDate, calls fireMonthListener. The setters follow the same crossing. The Javadoc over setSelectionListener calls it the current-month listener triggered by selectTimeMillis. The one over setMonthListener calls it the selected-date listener triggered by selectDate. So each comment describes what its setter really does, but the name says the opposite. MainActivity copes by passing TitleUpdater to setSelectionListener and DescriptionUpdater to setMonthListener. That works, but it reads wrong.

One fix is to rename only the private fields and fire methods and leave the public setter names as they are. That keeps the public API misleading, and the names are the thing people trip over. So I'm making the names mean what they say. selectTimeMillis will fire monthListener. selectDate will fire selectionListener. setMonthListener will store monthListener, and setSelectionListener will store selectionListener. Each Javadoc keeps its place in the file, so the comment that talks about selectTimeMillis now sits on setMonthListener, where it fits. I'll also fix the method docs. The one on selectTimeMillis should name fireMonthListener, and the one on selectDate should name fireSelectionListener and selectionListener. I'm also reordering the field declarations and the fire helpers, but that only changes the order, not how anything behaves.

Swapping the setter names is a breaking change for any caller that passes a listener by name, so every call site has to swap too. In MainActivity, TitleUpdater moves to setMonthListener and DescriptionUpdater moves to setSelectionListener. The title still follows month changes and the description still follows date picks. The project probably has other callers of these setters, and I still need to search for them. Any I miss would compile fine but quietly get the other event. The null checks in the fire helpers stay, so leaving either listener unset is still harmless.

A test should register two separate listeners, one through each setter. Calling selectTimeMillis should notify only the listener given to setMonthListener. Calling selectDate should notify only the listener given to setSelectionListener. The test should also check that neither call throws when no listener is set. At the app level, a check that the title changes when the month moves and the description changes when a date is chosen would confirm the call-site swap.